Screen colours are hardcoded as hex or decimal literals in many fragments. The same dark background, for example, is written as 0x262626 in one place and 2500134 in another. We want the app's palette defined once, so that the screens stay visually consistent and a theme change means editing one place instead of hunting down every literal.

SplashFragment builds its root LinearLayout and sets the background with Utils.colorFromRGB(0x262626). The same value appears in MainActivity, TopMenuFragment and ListBaseFragment, and in PositionRadarFragment it appears as the decimal 2500134. Text colours such as 0xffffff and 0x03e8fb are repeated the same way. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll put named colour values in the shared Const class that already sits next to Utils. The background becomes Const.COLOR_BK_MAIN, and I'll add others such as COLOR_FONT_MAIN and COLOR_FONT_HI. Here I just import Const and swap the literal. The values stay in the same RGB integer form that colorFromRGB already takes, so rendering should not change. I'll only check that each constant holds exactly the literal it replaces. Other fragments need the same sweep. In PositionRadarFragment the misnamed iTxtBgColor is really a text colour, so I'll rename it. Any test only needs to confirm the constants keep their old values.